The service can crash in two places. When it is started with a launcher-intent extra while no connection request is pending, it fails with a null dereference. The list of whitelisted apps is also read and changed from different threads, which can throw concurrent-modification errors. The service should tolerate both cases: skip the launcher intent when there is no pending request, and let the whitelist be accessed from multiple threads.

In the start-command handling, when the intent carries "com.bosch.myspin.EXTRA_LAUNCHER_INTENT", the code calls connectionRequestManager.getConnectionRequest().setLauncherIntent(...) directly. getConnectionRequest() can probably return null when no request is pending, and then the call crashes the service before startForeground() runs. The comment next to it says startForeground() runs for every accepted start whatever the connection outcome, so a crash there matters. I'll put the request in a local variable and set the launcher intent only when it is non-null. With no request there is nothing to attach the intent to, so dropping it seems right. Throwing or logging an error seems wrong for a start that is otherwise valid.

whitelistedApps is a plain ArrayList. It is filled by addWhitelistedApps() and emptied in deinitializeService(), and those calls probably come from different threads than the readers that iterate it. Switching to CopyOnWriteArrayList gives snapshot iteration without my having to add locks at every call site. Writes are rare, so the copying cost is fine. The field stays typed as List, so callers need no change. A test should start the service with the launcher extra and no pending request and assert that it does not throw and still calls startForeground(). A second test should iterate the whitelist while another thread clears it.